The TNT Wars game class has fallen behind the shared arena and player helpers. Several helpers it calls were renamed or re-typed: the scoreboard accessor on the game statistics, the team-set removal call, the per-player counters, the line-mapping text helper, and the predicate type for team counting. Wall and colour-floor games are being updated the same way. TNT Wars needs to build against the current helpers again. Its behaviour must not change: team balancing, the sidebar, the start and win bookkeeping, and winner detection should all work as they do today.

Today the TNT Wars game calls helper names that the shared layer no longer offers. In `start` it sets the sidebar title through `statistics.getScoreboard()`. It balances teams by calling `removeLast()` on the first team's flag set. It credits each starting player with `addGamesPlayed(1)` and each winner with `addWins(1)`. It builds the sidebar lines with `TextUtil.applyToLines`. And it counts the living members of a team with a `Predicate<GamePlayer3>` around `ArenaPlayer::isPlaying`. The sibling games are moving to `getStatusBoard()` for the title and to the new collection and text helpers, so this class has to follow or the module will not compile.

Most of the work is a plain rename at each call site. The title goes through `getStatusBoard().setTitle`. Both sidebar refreshes, the per-player `updateScoreboard` and the broadcast in the tick, use `TextUtil.mapArray` with the same `replacePlaceholders` lambda. The `countMatching` predicates are typed as `Predicate<ArenaPlayer>`. The method reference is declared on `ArenaPlayer`, and the team set probably takes a predicate over that supertype. This applies in `checkWinner` and in the `%red_alive%` and `%blue_alive%` placeholders. I want the four sites to stay identical so the sidebar count and the winner check can never disagree.

The counters need more care than a rename. In the current player API the start-of-round call is `setEliminated(1)` and the win credit is `setHidden(1)`. The wall game already uses `member.setEliminated(1)` at the same point in its start. The names are unclear given what they do here, so I still need to look at those methods. I have to be sure they still record games played and wins, and that they add to the total rather than overwrite it. Otherwise the stats would silently break even though the code compiles.

Team balancing changes slightly. `removeLast()` took a fixed element, while `pollAny()` takes any member. That does not matter here, because the loop only compares set sizes. It keeps moving players while `teams[0]` has more than one player over `teams[1]`. When that condition holds, the first team has at least two members, so there is always something to take. What I do need to confirm is that `pollAny` really removes the element from the set. If it only returned one, the loop would never end. The moved player is still added to `teams[1]` and given `setTeam(this.teams[1])`, so its team membership stays correct.

Nothing else in the flow should move. `countdown3` still starts at play time plus one. `alivePlayers` is still built from the sorted players, and chunk tickets are still added over `playZone`. In a draw `winningTeam` is still null, so everyone gets participation rewards. `checkWinner` still tests red first, so if both teams hit zero together, blue wins. The other games are getting matching edits to their own start and reward code, and the remaining callers of the old names probably need the same sweep.

A test should pin down that five players with `maxPlayers` 10 end up split three and two, and that the loop ends. It should check that the sidebar title is set through the status board and that the alive placeholders match what `checkWinner` uses. It should confirm the simultaneous-zero case still goes to blue. Finally it should check that only members of the winning team get the win credit, that none do in a draw, and that every starting player gets the games-played credit once.